The class that supplies the signed-in URS account has names that say nothing: the class is xp3, and its methods are g() and f(). Anyone reading TimeCardApi has to look the class up to see that it fetches account info. Callers should read clearly without any change in behaviour.

TimeCardApi calls xp3.g().f(activityContext) in two places to get a UrsAccountInfo. It does this in the block traced with 6492, which picks the mobile or login account name, and in the block traced with 6491, which builds the signed parameter map. The class behind the call is a singleton that fills UrsAccountInfo from UserAccountHelper. It has a private constructor and a static accessor. The only problem is the names. Nothing in the logic is wrong, so I am renaming rather than wrapping it in a helper or adding an alias. An alias would leave two names for one thing.

I am renaming the class to UrsAccountProvider, the accessor to getInstance and the method to getAccountInfo. Then I update the import and both call sites here. The return type and argument stay the same, so the account selection and signature logic are untouched. Other callers of xp3 probably exist and still need a search. A compile of the whole project will catch any I miss. No new test is needed beyond checking that the existing time-card flows still build and return the same account.